Some names in the home screen code mislead readers. The field that stores the on-screen vertical position of the pinned colour bar is named as if it held an image's position, though it holds the bar's. A local layout inflater in the colour-picker dialog carries the member-style "m" prefix even though it is a local value. Anyone reading the scroll logic that shows or hides the pinned bar, or the dialog setup, has to pause to work out what these names refer to. The names should say what they hold, with no change in behaviour.

In `HomeFragment`, the scroll listener's `onScrollStateChanged` calls `getLocationOnScreen` on `mFixView` and stores the y value in a field called `imageY`. `onScrolled` then compares `mHeaderView.getDistanceY()` against it to decide whether `mFixView` becomes visible. Nothing about that value is an image. It is the screen position of the fixed view. So `imageY` sends a reader looking for an image that is not involved. I am renaming it `fixViewY` so the field plainly belongs to `mFixView`, which is what the visibility check actually depends on.

In the colour dialog's `onCreate`, `LayoutInflater.from(context)` is stored in a local named `mInflater`. The `m` prefix is this class's convention for members, as in `mHeaderView`, `mFixView` and `mCommonColorList`. On a local it suggests state that outlives the method. I am renaming it `inflater`. The other choice the code suggests is to promote it to a real member so the prefix fits. That would widen its lifetime for no reason, since only this method builds the adapters and the editor listener. Keeping it local and fixing the name is the smaller and more honest change.

Both renames are purely mechanical. For `fixViewY`, the field declaration, the assignment in `onScrollStateChanged` and the read in `onScrolled` all have to change together, and the field's declared type and initial value stay as they are. Since the field is private, no other class can reference it. For `inflater`, every use inside `onCreate` has to follow: `CommonColorTagAdapter`, `AllColorTagAdapter` and `SearchColorEditorActionListener` all receive it. The arguments passed to those constructors keep their order and values, only the local's name changes. In the same spirit I am tidying the vague names in `GoodsAdapter` (`childList1`) and `SplashActivity` (the `spanableInfo` pair). Those renames are also confined to local scope.

There is no new behaviour to test. The useful checks are that the build succeeds and the screens behave as they do now. Scrolling the home list should still show the pinned bar under the same comparison of `getDistanceY()` against the stored y. The colour dialog should still fill both tag layouts and react to the search action as before. If there are existing UI or unit tests around the scroll visibility or the dialog, they should keep passing unchanged.